The provider fields and constructor parameters in RequestHandlerFactory carry names that no longer match what they hold. The field typed as a RequestRegistry provider is called fillRequestStateProvider. The AdNetworkRegistry one is called adNetworkSelectorCourierProvider. The NetworkTypeResolver one is called contextHandlerProvider. Anyone reading how AdRequestManager gets wired is misled about which dependency goes where. The fields should be named after the types they supply, consistent with the other dependency factories being cleaned up at the same time. Behaviour, constructor argument order and the construction of AdRequestManager must stay exactly as they are.

Right now RequestHandlerFactory holds six providers and builds a new AdRequestManager on each get() call, passing each provider's get() result in a fixed order. Three of those names describe something other than the type they carry. fillRequestStateProvider is typed Provider<RequestRegistry>. adNetworkSelectorCourierProvider is typed Provider<AdNetworkRegistry>. contextHandlerProvider is typed Provider<NetworkTypeResolver>, and its constructor parameter is a ContextFactory. These names probably reflect earlier roles of these classes that have since been renamed, so the stale names now point readers at the wrong collaborator.

My plan is to rename the three fields and their matching constructor parameters to requestRegistryProvider, adNetworkRegistryProvider and networkTypeResolverProvider, which are the types they provide. I considered leaving the fields alone and only adding comments, but the sibling factories are getting the same treatment. ProxyFactory, WrapperFactory, ServiceCreatorFactory, ContextFactory and ReporterFactory all move to type-based names, so consistency argues for renaming here too. I am not touching waterfallDependenciesProvider, userConsentCourierProvider or tapsellConfigProvider. tapsellConfigProvider is an imperfect fit for SdkConfig, but it matches the name ServiceAssemblyFactory keeps for the same dependency, so I leave it. Parameter types such as ContextFactory and ModelProvider stay as they are.

The fields are public, so anything outside this class that reads them by name has to be updated. That probably means the component or module wiring code, and it still needs a look before I finish. Constructor callers pass arguments by position, so they are unaffected. Argument order into AdRequestManager must not shift: registry, then network registry, then resolver. A test should build the factory with stub providers and assert that get() hands each stub's value to the matching AdRequestManager parameter. A compile of the whole project will catch any remaining references to the old field names.